Several Robolectric journey tests, among them the related-content test and the player control, VOD playback and playback-start tests, each copy the same setup. They start the stub content server, set its port property, null out the singletons to mimic a fresh process, build MainActivity, send the video intent, accept the mobile-data dialog, find the player page fragment and tear it all down. Each also has its own idle loop. The copies have already started to drift. The order of resets and the comments differ, and a new test means copying it all again. The tests should share one description of these steps so they stay in step.

Today RelatedContentTest does everything inline. It starts ContentServer on port 0 from stubs/server/content.json and writes the port into the content.server.port system property. It clears AppCommands, AppContainer, HHDB and NetworkMonitor instances, builds MainActivity with Robolectric, idles 20 steps, then calls newIntent with id "vid-1" and schema "Video". It clicks the positive button of the latest ShadowAlertDialog. Its teardown pauses, stops and destroys the controller, idles 2 steps and stops the server. A private idle loop steps the main looper by 250 ms and sleeps 20 ms per step. PlayerControlsTest and VodPlaybackTest repeat this almost verbatim, with the resets in a different order. PlaybackStartRulesTest starts its server from generated JSON and then sets the port in the same way.

The need is plain duplication across journey tests that all act out "a user opens a video." I want a single test-support helper class holding these steps as small static methods. One serves the stub content and sets the port. One resets the singletons for a fresh process. One builds and idles the activity. One opens an id and schema through an intent. One confirms the latest dialog. One finds a fragment by class. One closes the controller and the server, and idle becomes shared too. I keep them as separate calls rather than one "openVideo" method. The tests idle differently between steps (4 versus 20 before the dialog), and PlaybackStartRulesTest serves its own JSON, so a single combined call would hide choices that matter for each test. Statically importing idle keeps the remaining idle(n) calls as they read now.

There are edge cases. The fragment lookup should return null when the page is absent, as the orElse(null) versions do, so that assertNotNull in VodPlaybackTest still reads properly. RelatedContentTest used get(), which throws instead, but it only reads child fragments, so null behaves the same in practice. The server helper probably needs a form that takes a JSON string for PlaybackStartRulesTest, which is worth checking. Teardown must keep its order: destroy the controller so the player page drops its receivers, idle briefly, then stop the server. PlayerStateHolder.instance stays reset in each test's tearDown, because it belongs to the player tests and not to the general helper.

Beyond this file, every test that carries the copied block should switch over. That covers PlayerControlsTest, VodPlaybackTest, PlaybackStartRulesTest and probably others of the same shape. Their now-unused imports (Intent, DialogInterface, Robolectric, ShadowAlertDialog, ShadowLooper, TimeUnit, Paths) go too, as long as each test no longer uses them.

No new assertions are needed. The check is that these tests pass exactly as before. The related-content tabs still appear, VodPlaybackTest still sees GetVodSubtitle before the stream URL, and the control taps still reach the player, with setup behaviour unchanged.